The live player screen for a camera has no test covering what happens when the user taps the camera title to switch to another camera. That tap should open a list of the user's cameras while the player stays open underneath. Without a check, a regression could go unnoticed: the tap might close the player, show nothing, or show a list that is missing cameras. I want a test that pins this behaviour down, including that another known camera, "Barn", appears in the list.

The test class already starts the live player through Screens.start with PlayerStart.playerIntent(PlayerStart.mainPage(), PlayerStart.CAMERA_4G). It waits with SignedIn.waitFor until the player is usable, and the existing tests watch frame counts after closing. Nothing checks the title tap. That tap on tv_title probably shows a PopupWindow listing devices, not a new activity, so checking for a started intent would miss it.

I wait for lin_full_screen to become enabled before clicking, so the player has loaded before I tap. Then I poll, up to 10000 ms, for Robolectric's latest popup window from shadowOf(RuntimeEnvironment.getApplication()) to be non-null and showing. The popup may open only after the device list loads, so a single read right after the click could be too early. Once it is up, I assert the activity is not finishing, because the title tap must not leave the player. I read the content view as a ListView. That cast assumes the popup's root view is the list itself, and I should confirm this in the popup code.

Next I go through the adapter and inflate each row with getView(i, null, list). Screens.withText searches each row for "Barn". A ListView in Robolectric may never lay out its children, so going through the adapter is more reliable than reading visible child views. Finding "Barn" shows the list holds the user's other cameras and is more than an empty shell. This relies on "Barn" being a device name in the test account's fixtures, which probably holds already.